In MenuData, the private array that records which items have finished research has a name that says items were "removed". That misleads anyone reading or extending the research logic. Rename it so it describes what it tracks, with no change in behaviour.

MenuData keeps two parallel per-item arrays, both sized to GameData.itemData.length in initResearch. The int array researchLeft holds the remaining research points. The private boolean array, currently called removed, is set in markResearched, which also zeroes researchLeft for that item, and is read back by isResearched. So the flag means "this item has been researched", but the name suggests items are taken out of some list. Anyone touching the research menu has to reverse-engineer that.

I'm renaming the field to researched so it matches the accessor and mutator that already use that vocabulary. I'm keeping it as a separate flag rather than deriving the answer from researchLeft being zero: markResearched sets both, and I don't want to change how the code behaves. The field is private, so its only uses are the declaration, initResearch, markResearched and isResearched, and nothing outside the class needs updating. Any existing test of markResearched followed by isResearched should pass unchanged.